The How-to-get-coins fragment still imports from the old short, unqualified packages: the coroutine provider, the fragment-scope and fragment-state helpers, its controller, DI and view classes, and the analytics type. Its sibling wallet fragments, such as transactions and filtered orders, now use the mobi.garlavel.* packages, the Essenty instance and state keepers, and the shared WalletAnalytics. This screen should follow the same conventions so it builds against the same modules and is wired like its siblings. Behaviour stays the same: inject before restoring state, log the shown event only on first creation, and bind the controller to the view lifecycle.

Today HowToGetCoinsFragment builds its DI graph through HowToGetCoinsComponent.factory(). It passes FragmentScopes.scopeOf(this) and FragmentStates.stateOf(this) as the retained scope and saved state. The analytics field is typed as DebugEventNames and calls trackHowToGetCoinsShown(). The dispatcher field is a CoroutineScopeProvider, and onViewCreated hands the controller a HowToGetCoinsView. All of these come from bare packages (coroutines, fragmentscope, fragmentstate, howtogetcoins*, walletanalytics) that the sibling fragments no longer use. Those fragments now import mobi.garlavel.core.coroutines.CoroutinesDispatchersProvider and mobi.garlavel.wallet.analytics.WalletAnalytics. They create a generated Dagger*Component from the mobi.garlavel.wallet.ui.<feature>.di package with Essenty's instanceKeeper() and stateKeeper(), and they pass a *ViewImpl to controller.onViewCreated.

I follow the same pattern here rather than keep custom scope helpers. I switch to DaggerHowToGetCoinsComponent.factory().create(dependencies, instanceKeeper(), stateKeeper()). The view is built as HowToGetCoinsViewImpl(view, coroutinesDispatchersProvider). The injected fields become WalletAnalytics and CoroutinesDispatchersProvider. The analytics call becomes trackHowToGetCoinsViewed(), which I expect WalletAnalytics to expose; I still need to confirm that name. Keeping this screen on one-off wrappers would mean maintaining a second wiring style for a single screen.

The ordering stays as it is. Injection still happens before super.onCreate, so state restoration already has its keepers. The savedInstanceState == null guard still limits the event to first creation, so a rotation does not log it again. The controller is still bound to viewLifecycleOwner.essentyLifecycle(), so a recreated view gets a fresh binding. FragmentComponent, FragmentFactory and the walletresources FragmentIds/FragmentLayouts imports are left alone, since the sibling fragments differ on those and I don't need to change them here.

Elsewhere in the codebase, the component's factory signature in the howtogetcoins.di package probably needs a look, to check that it takes InstanceKeeper and StateKeeper in that order. HowToGetCoinsViewImpl has to exist with that constructor. WalletAnalytics needs trackHowToGetCoinsViewed. A test should check three things: a fresh onCreate with a null bundle calls trackHowToGetCoinsViewed exactly once, a recreated fragment with a non-null bundle does not call it, and controller.onViewCreated receives a HowToGetCoinsViewImpl every time the view is recreated.